The response handler in HdbmActivity parses the server reply into a JSONObject named `obj`, which says nothing about what it holds. The same kind of vague naming shows up in sibling activities. Rename it so the submit callback reads clearly, and keep its behaviour exactly as it is.

In `onResponse`, the code logs the raw response. It then builds a `JSONObject` called `obj` and reads `error` from it. If the value is "0", it shows a success toast and calls `finish()`. Otherwise it shows a failure toast with `message` appended. The name `obj` is too generic. This belongs to a wider cleanup of placeholder names like `str` and `builder1` in other activities, so I am renaming it to `jsonObject`, which matches how the other files use descriptive names.

This is a rename only. Every use of `obj` inside this try block has to change together: the `getString("error")` read and the `getString("message")` read in the else branch. If one is missed, the code will not compile. The new name must also not shadow anything in the enclosing anonymous callback, and that still needs a quick check. Nothing else changes: not the toast texts, not the `"0"` comparison, not the catch path. So there is no new behaviour to test. It is enough for the code to build and for one success response and one failure response to act as before.